The Javadoc comments on the Robolectric activity tests begin with journey IDs such as "J08:" or "J09:". Those codes are opaque to anyone reading the tests. Each comment should simply describe the behaviour being checked, so it reads on its own.

In ForgotPasswordActivityTest, resetByEmail and resetByPhoneOtp have one-line Javadoc comments that open with "J08:" and "J09:" before the plain description. The description already says what the test checks, so the prefix adds a code that readers have to look up. I am dropping the prefix and capitalising the first word of what remains. The method names, annotations and bodies stay as they are, so test behaviour does not change and nothing new needs testing. Compiling and running the suite as before is enough.

The same pattern appears in other tests: EnterPasswordActivityTest (J06, J07), NewPasswordActivityTest (J10, plus a "(J09)" reference inside the setUp comment) and ProfileActivityTest (J17–J21). They need the same edit, and inline references like "(J09)" should go too, not only the leading ones. Other test files probably carry similar tags and still need a search. I am not renumbering the tags or moving them to a separate index, because the descriptions are enough without them.